The category editor has several names that don't follow the conventions used elsewhere in the Android code. The page-size constant uses a "k"-prefixed camelCase name instead of upper snake case. A local holding a group's position is written in snake_case. The loop variable for each tab's kind is called "source", which suggests a data source rather than a tab kind. The rename dialog also copies the trimmed input into a pointless Object alias before sending it. The names should be brought into line and the alias dropped, without changing any behaviour, so the file is easier to read alongside its sibling classes.

The editor pages its rows with a static constant, currently named kRowsPerPage and set to 100. It is used in five places. It is the field initializer for limit. The search TextWatcher resets limit to it. The tab click and the group-expand click also reset limit to it. The "Show more" button adds it to limit. Every other constant I deal with in Java is upper snake case, so I'm renaming it to ROWS_PER_PAGE. Only the name changes, and the value stays 100. It is private, so nothing outside this class can refer to it, and renaming every use inside the class is enough.

In the tab loop, each entry of kinds is captured as a final local named source. The lambdas use it to ignore clicks while busy or when the tab is already the selected kind, then to set kind and reset limit. It also builds the "group-" tag and picks the accent or muted colour. Nothing in that loop is a source of anything. It is the kind this tab represents, so tabKind describes it better. Because the lambda captures it, it has to stay final and stay a fresh local on each iteration. A plain rename keeps both of those properties.

In the group rows, bucketIndex is copied into a final local called group_index so the up and down move buttons can capture it. That is the only snake_case local here, and I'm making it groupIndex. It appears in the click-time bounds check, in the targetTag lookup for the category-group-move request, and in the setEnabled expression that greys out the outward button on the first and last groups. All of these uses need the rename together. The comparisons themselves stay as they are: greater than or equal to zero, and less than orderedGroups.size().

In the rename dialog's Save handler, the trimmed text goes into value and is then aliased as Object name. That alias exists only so the conditional can pick between JSONObject.NULL and a string. A ternary that mixes JSONObject.NULL with a String already resolves to Object in Java, so passing value directly compiles and sends the same thing. An unchanged name still sends nothing. An empty name still sends JSON null, which clears the display name, and any other name is sent as the trimmed string. The existing comment about that behaviour stays accurate.

I considered adding a public constant or some shared page-size setting, but nothing needs one. This is purely a naming cleanup in one class. Other classes are getting similar cleanups at the same time, such as single-letter fields becoming full words and misleading parameter names being fixed, and they don't depend on anything in this file.

No behaviour changes, so a test here mostly guards against regressions. It should check that the first page shows 100 rows and that "Show more" adds another 100. It should check that switching tabs or typing a search resets the page size, that the move buttons on the first and last groups are disabled, and that move requests target the neighbouring group. Saving an empty display name should send JSON null, and saving an unchanged name should send no request. A clean compile already confirms that no stale reference to the old names remains.